The panel composable reads the search view model's state through an unclear, cryptically named helper on SnapshotStateKt. Other screens are moving to the standard, readable Compose state-collection API, and this call site should match so the code is easier to understand and maintain.

The panel body currently turns `searchViewModel2.state` into a Compose State using `SnapshotStateKt.b(state, composer, 0)`. It then casts the value to `ScreenState.Content` and reads `orderRating` from its `UiState`. The name `b` says nothing about what the call does. Other screens are being switched to `collectAsState`, which carries the default-argument mask in its signature. The call becomes `collectAsState(state, null, composer, 0, 1)`: null for the context and a mask of 1, so the default context applies. Behaviour should stay the same.

I keep the cast and the surrounding remember logic as they are. The existing comment already notes that any state other than `Content` fails the cast, and that stays true. This site assigns the value straight away, so no local type changes here. A test should confirm that the panel still recomposes when the view model's state emits a new `Content`, and that it reflects the updated `orderRating`.